In settings, the 微信号 row on both settings screens opens the WeChat-number page even when nobody is signed in, although that page needs a session. Signed out, tapping it should take the user to sign-in instead. Also, in the change-password dialog, "get code" always says "验证码已发送至…" at once, even when the server refuses (say, an unregistered number). That message should appear only when the server accepts.

Today both SettingMainActivity.addWeiNumber and the rl_weixin case in MySettingMainActivity repeat the same guard: if ClickUtils.isFastClick() passes, they call startActivityForResult for WeixNumberActivity with WX_NUMBER. Neither checks the session. I'll move this into one static helper in SettingActions that keeps the fast-click guard. If the stored TOKEN is empty, it starts MyLoginActivity. Otherwise it starts WeixNumberActivity for the caller's request code. Both screens then call the helper, so the sign-in rule can't drift between them.

The password dialog's pwd_get_code handler calls LoginService.getSmsCode(mobile, "forget") with no listener and toasts success right away, so a refusal is never seen. LoginService needs an overload that takes an OnLoadListener and passes it to post. The old two-argument form stays and sends a null listener. In the dialog I'll use SettingActions' listener helper, which probably shows the given message only on success and lets the server's own error through otherwise. Tests should pin three things. Signed out, both 微信号 rows open MyLoginActivity. The happy path waits for the "sent" toast. A refused number shows "该手机号未注册" and never the sent toast.